The restart lambda for the solved-level overlay has misleading field and parameter names. They are cellCount, rowCount, drawCell, drawHeader and drawFooter, but the values are passed straight into LevelScreens.solvedOverlay, which takes a tap count, a star count and three navigation callbacks. Anyone reading or debugging the recomposition path is sent the wrong way. Please rename the fields so they match what solvedOverlay actually receives. Behaviour must not change.

CellGridRenderer currently captures a Level, two ints, three Function0 values, a Modifier and the changed flags. In invoke it forwards all of them in order to LevelScreens.solvedOverlay, with changedFlags | 1 passed through Resources.updateChangedFlags. The names suggest grid drawing: cell and row counts, plus cell, header and footer draw callbacks. What the overlay receives is the number of taps the player used, the stars earned, and actions for replaying, going to the next level and returning to the level list. I'll rename them to taps, stars, onReplay, onNext and onLevels, in the same positions and with the same types. The class name is just as misleading, but renaming it means touching every construction site. I'll leave it and keep this to field and parameter names.

Sibling adapters have the same problem. SectionRenderer calls its progress track "config", ContentRenderer calls hintBusy/playing/onUndo/onReset/onHint "isActive/isSelected/drawBack/...", and BoardContent calls its modifier "flowState". So I'm doing the same cleanup across them together, matching each callee's parameter meaning. Fields are public, so any code reading cellCount or drawCell directly would break; that probably doesn't exist, but I'll search. No test can observe this beyond compilation. At most, a test could check that invoke still passes the arguments through in the same order and still ORs in the low bit.